Several job tests each keep their own private copy of the same two helpers: one that steps the Robolectric main looper forward while letting the backend's replies arrive, and one that polls until a value appears. The copies can drift apart. One shared definition should serve every job test.

Right now this shell test, the main-drawer test and the home test each define a private idle() that runs the main looper's shadow forward by 100 ms twenty times, sleeping 50 ms each time. That gives two seconds of looper time over about one real second. The shell and drawer tests also define await(), which tries read() up to ten times with an idle() between attempts, then returns read()!!. The bodies are the same in every file, so a change to the timing would have to be made in three places.

TestBackend is already the shared test-support object these job tests import for the device set-up and the Retrofit on ApiServer.local. That makes it the natural home, and I will give idle and await public versions there. A new base class would tie the tests into an inheritance chain they don't need. The tests then import TestBackend.idle and TestBackend.await, and their calls stay the same. The behaviour must stay exactly as it is: the same step count, step sizes and retry limit, and await still fails with a null assertion once it runs out of tries. After the move, the Looper, shadowOf and Duration imports left in each test file probably need a look, in case nothing else uses them.